The preferences screen opens its "ff" shared preferences with a bare 0 for the file mode, and a comment has to explain that 0 means private. Readers should see the intended mode at a glance, without decoding magic numbers or relying on an explanatory comment.

In PreferencesFragment, preferences2 is built from getSharedPreferences("ff", 0). The comment above it exists only to say that 0 is Context.MODE_PRIVATE, and to note that the tab fragments read this field as soon as they are created. The behavior is fine. The problem is readability: the literal hides what it means, and if the comment drifts, nothing keeps the two in sync. I'll pass Context.MODE_PRIVATE by name. I'll shorten the comment to say the preferences live in the private "ff" file, and keep the note about the tab fragments, since that ordering still matters.

The constant's value is 0, so the file, the mode and the timing of the assignment are all unchanged. This matches the same cleanup elsewhere: View.GONE, Toast.LENGTH_SHORT, Color.BLACK and WebSettings.LOAD_DEFAULT replace literals in other classes. The file probably needs an import for android.content.Context if it doesn't already have one. There's no new behavior to test. A check that preferences2 still reads and writes the same "ff" file, for example that the "facebookfirst" key persists, would be enough.